The YouShouldKnow view model factory types its dispatcher as an unclear type, h0_2 from package sc, rather than a coroutine dispatcher. Callers such as the app's wiring or tests therefore cannot hand it a standard dispatcher like Dispatchers.IO. The factory should accept an ordinary kotlinx coroutine dispatcher so the view model can be built and tested with one.

Right now YouShouldKnowViewModel_Factory holds a Provider<h0_2> and takes one in its constructor. Its static newInstance takes an h0_2 and passes it straight to the YouShouldKnowViewModel constructor. What h0_2 stands for is unclear, and no caller can sensibly supply one. The application class and the view model tests want to pass Provider { Dispatchers.IO }. For that, the field, the constructor parameter and newInstance all need to be typed as kotlinx.coroutines.CoroutineDispatcher. I'd rather retype the factory than add an adapter or a second constructor, because the dispatcher is only passed through and never inspected. Nothing else in the factory's shape changes: the same three providers in the same order, and apiProvider and linksProvider are untouched.

YouShouldKnowViewModelFactory_Factory has the same problem and needs the identical edit. The view model and factory constructors probably have to accept CoroutineDispatcher too, so I'll check them. The tests should pin down a few things. A cached message list skips the network on a second load. An empty list is an error and is not cached. A null link is an error. Each get() builds a fresh object.